The inbox news tab no longer fits the rest of the inbox. The inbox now runs as one tabbed screen backed by a single shared view model, and the message tab has already moved over to it. The news tab still takes its state from the old news-only view model and still sends the old event names, so it no longer matches what the shared view model handles. Its read-all button also still uses the design-system button component, which the inbox is moving away from. The news tab should use the shared state and events while keeping its visible behaviour the same.

Today `InboxScreen` switches on `state.displayNewsState`. Content draws `InboxList`. Empty draws `EmptyState`, which sends `OnEmptyDonate`. Both error kinds draw `ErrorState` with a different `ErrorKind`, and both send `OnRetry`. Loading draws `LoadingState`. Any other value draws nothing, which leaves only the refresh indicator in the Box. Inside `InboxList`, the read-all button only appears while `unreadNewsCount > 0`. It is an `AppButton` with `ButtonVariant.Secondary()`, a text and an icon, and it sends `OnReadAll`. The rows come from `items(state.displayNewsItems)` with `NewsListItem`. A `LaunchedEffect` keyed on `isScrolledToEnd.value` sends `OnLoadMoreNews` once for each change from false to true.

The problem is the wiring, not the layout. `InboxNewsState` now lives on `InboxMainViewModel`, and the event set uses new names. The donate event becomes `OnDonateNowClicked`, which is what the message tab's empty view already sends. Retry becomes `OnReloadClicked`, read-all becomes `OnReadAllInboxNewsClicked`, and load-more becomes `LoadMore`. So I change the state import and each `sendIntent` call to match. Both error branches still send the same reload event, because `ErrorKind` only changes the icon and the texts. The `when` now matches on `DetailState.DetailContent.INSTANCE` and the other `INSTANCE` values. That is the same form the message screen uses for `ListState`, so I stay consistent with it, even though the reason for the form is unclear to me.

For the button, I could keep `AppButton` with the new event. But the sibling screen is already dropping the design-system pieces for Material: `LocalAppColorScheme` is replaced by `MaterialTheme`. Keeping one custom component here would leave a dependency the rest of the inbox no longer needs. So I use an `OutlinedButton` and put an `Icon`, a `Spacer` of `Dimens.spacingSmall` and a `Text` in its content slot. The icon gets `contentDescription = null`, because the text already labels the button. The modifier stays the same: full width, the same padding, and the `testTagsAsResourceId` semantics, so UI tests still find the button. I still need to check that `Dimens.spacingSmall` exists, and that the new `Spacer`, `width`, `Icon` and `Text` imports do not clash with imports already in the file.

For the rows, I swap the inline `items` block for `NewsListLambda(state, sendIntent)(this)`. This mirrors how the message screen now calls `InboxListBuilder(state, sendIntent)(this)`, so both tabs build their lazy content the same way. I need to confirm that this builder emits one row per entry of `displayNewsItems`, and that clicks still reach `sendIntent`. The new `NewsItem` row takes a position starting from 1 for its test tag, so the builder probably passes the index plus one.

Some behaviour must not change. The `else -> Unit` branch still shows only the refresh indicator. The read-all button stays hidden when nothing is unread. Load-more still fires only on the false-to-true change, keyed on the boolean, so it does not repeat on recomposition. Other callers of `InboxScreen` and the old events, including the view model side that now consumes `LoadMore` and `OnReloadClicked`, still need a look.

A test should check four things. Each `DetailState` value should draw its view, and empty and both error states should send the renamed events. The read-all button should appear exactly when `unreadNewsCount` is above zero, and clicking it should send `OnReadAllInboxNewsClicked`. Scrolling to the end should send `LoadMore` only once. The row test tags should still resolve.